The logon flow's second-factor challenge can be answered in two ways: with a soft-token code or with the bypass. Tests cover only the soft-token answer. Nothing checks the bypass path. Nothing confirms that it sends the flow's execution key, registers itself to receive the flow's results, or passes a refusal or a success on to its caller. The bypass path needs the same coverage as the token path so that a regression in either way of answering the challenge gets caught.

The existing test class uses a hand-written LoginView fake. The fake records each flow call into `calls` and captures the callbacks passed to `setView` in `view`, and the token presenter is exercised against it. The class comment speaks only of job 12, the soft-token answer. `BusinessSecondFactorChallengePresenter` is the presenter for the bypass. It takes a LoginView, a context and a third argument that I can pass as null here. As far as I can tell it has no test that watches it talk to the flow.

I'll add the bypass test to this class rather than start a new one. It can reuse the same `calls`/`view` fixture. I only need a fresh LoginView whose `submitBypass` records the execution key, with `submitResponse` also recorded so that any wrong call would show. After `onFlowExecutionKey("e4s1")`, I should check that the presenter has registered itself as the flow's callbacks and that it reports `isHandled()`.

I'll set the delegate only after the key has been submitted. That matches how a caller may attach late, and it shows that results are still delivered. Then I drive the captured view with a failure message and then a success. The single ordered assertion pins down three things. The bypass is submitted with exactly the key given. The refusal reaches the delegate as `onFailure` with code -1. Success reaches it as `onSuccess`. The same assertion also shows that nothing is sent through `submitResponse` or reported as fatal. The class comment should be widened to name both jobs 11 and 12.